When the code-verification call gets an HTTP error status back instead of a normal answer, the sign-in verify screen should not hang or silently continue. The progress dialog should close, the user should see a message, and they should stay on the screen.

The sign-in verify screen sends the entered code to the server and shows a progress dialog while it waits. I'm not certain how the response handling treats an error status that arrives as a real HTTP reply rather than a network failure. Probably only the success path and the transport-failure path dismiss the dialog, so a 404-style answer could leave it showing. It might also fall through as if the user had been verified. Other screens in this change, the course list and the schedule change, get similar error-status handling, where the repo reports FAILURE. So the sign-in path should follow the same pattern rather than get a special case.

To reproduce an error status I point the gateschool.server property at a "missing/" path under the test server. Then every call returns an error, and the property is restored in a finally block. The test enters "1234" and waits until the dialog is no longer showing and a toast has appeared. It then checks that the verify activity is not finishing and that no target year was saved to prefs, which shows the user was not treated as signed in.